The Xlight enabler no longer compiles against the reworked connection layer. It still imports DeviceGroup from its old package, asks Device2 for its address under a method name the device classes no longer use, and stores the chosen group through a store call that no longer fits the current API. The wanted outcome is that the enabler builds and behaves as before against the new connection, group and device APIs. Selecting a group should persist it, and reload should still report each bulb's connection state.

XlightEnabler stores the selected group in onSelectionComplete. It wraps selectedId in a GroupItem and hands it to CoreDataManager.getDefaultStore() through putItem. In reload it looks up each item's Device2 via deviceManager.findDevice and gets the BaseConnection from dispatcher.getConnection(mDevice.getAddress()). It maps state 4 to bulb state 2 and logs the address. The surrounding connection code has moved to the ble/group/message/task layout. The sibling checkers, TargetCheckTask and XlightStatusChecker, now call getAddr() on Device2. The DeviceGroup import also points at a device.group package that no longer matches where GroupItem lives. So this file has to follow the same renames: the import goes to connection.group, getAddress becomes getAddr in both the lookup and the log line, and putItem becomes addItem on the default store. addItem is probably the store's current method for adding an entry; I should confirm that against the store class before relying on it.

I'm keeping the logic untouched and limiting this to the API alignment, so the switch on conn.getState() behaves as before. One edge case worries me. reload calls conn.getState() without a null check, while TargetCheckTask guards conn == null. I'll leave that alone here but still need to look at whether getConnection can return null for a known device. A test should check that selecting a group adds exactly one GroupItem for selectedId to the default store. It should also check that reload marks a bulb as state 2 when its connection reports state 4, and as state 1 when the device is unknown.